Three small bugs in the calculator note screen. After the subtotal button inserts its keyword, the cursor ends up in the wrong place. Pasting a clipboard item that has no text can crash or misbehave. Key-press sounds play under the wrong volume condition, sometimes sounding when media volume is zero. Each of these should behave correctly.

In the subtotal branch, the cursor is moved to the start of the selection plus buttonAction.getValue().length(). The text actually inserted there is subtotalKeyword, which is probably a different length from the button's value, so the caret lands off the keyword's end. I'll use subtotalKeyword.length() so the offset matches what was inserted. For paste, the code only checks that getPrimaryClip() is non-null and then works with the first item's text. An item can carry a URI or intent instead, so getText() can return null. I'll also require data.getItemAt(0).getText() to be non-null and otherwise do nothing.

The key-sound condition is ringer mode neither silent nor vibrate, OR the music stream volume <= 0. That second part is inverted: a muted media stream enables the sound. I'll change it to > 0, keeping the existing OR structure. Tests should check that the caret ends exactly after the subtotal keyword, that pasting a non-text clip leaves the text unchanged, and that with music volume zero in silent mode no key sound is created.